PlaybackManager reaches the shared video player through calls like com.shuyu.gsyvideoplayer.b.D().j(), whose meaning is unclear to anyone reading pause() and resume(). The calls should use GSYVideoManager's readable API so the code is understandable, and so it matches the rest of the app.

Right now pause() and resume() in PlaybackManager fetch the shared MediaPlayer through com.shuyu.gsyvideoplayer.b.D().j(). pause() pauses only when the player exists and is playing, and sets pausedByUs. resume() starts the player only when it exists and pausedByUs is set. The logic is fine. The problem is the call chain, which says nothing about what it returns. Other places are moving to the named API in the same effort: HeroCustomVideoPlayer uses GSYVideoManager.instance().getPlayer(), PostDetailActivity uses backFromWindowFull and releaseAllVideos, and VideoPreviewActivity overrides getGSYVideoPlayer and similar methods.

I'm swapping in GSYVideoManager.instance().getPlayer() in both methods as a straight rename. The null check, the isPlaying check, pausedByUs handling and the start/pause calls stay as they are. I'll keep the fully qualified form that is already here instead of adding an import, so the edit stays small. One thing still needs a look: getPlayer() has to return the MediaPlayer type this class declares. A test should confirm that pause sets pausedByUs only when playing and that resume restarts only then.